The registration classes in the callback package are misleadingly named. RegistrationUseCase is only a view callback: it shows violations and dismisses the dialog on success, and it does no work itself. The registration submit has no real use case, so there is nothing that takes the API client and the request data, runs the call off the main thread and delivers the result back on it. I want RegistrationUseCase to actually submit the starter-pack and V2 registration models and deliver the result on the main thread. The view-side callback behaviour should stay exactly as it is today, just under a name that says it is a callback.

Right now RegistrationUseCase extends GenericEmptyResponseCallback and takes a Context and a RegistrationView. Its onViolations hands the violation list to navigator.showViolations and then logs the first message. Its onSuccess logs and calls navigator.dismissDialog. So it reacts to a response but never makes a request. The name and the behaviour disagree. That is the root of the confusion: wherever registration is actually sent, it has no use-case object that owns threading and inputs.

I am splitting the two roles instead of adding submission into the callback. The callback body goes, unchanged, into a RegistrationCallback class in app.registration.core.api. RegistrationUseCase then becomes a BaseUseCase of MicroserviceGenericEmptyResponseModel, which is the same shape DocumentUploadUseCase is taking. Its constructor takes the MicroserviceApiClient and a RegistrationInterface and calls super(null, null, 3, null), where mask 3 picks Schedulers.io() and the Android main thread. The execute overload takes the StarterPackRegistrationRequestModel, the MaxisRegistrationV2RequestModel and an observer that is both Disposable and Observer. It stores the two models in fields and then calls super.execute. buildUseCaseFlowable delegates to registrationInterface.submitRegistration with the client and both models. Putting the submit behind that interface keeps the use case free of token and locale details. DocumentUploadUseCase instead calls the client directly with TokenProvider and LocaleHelper.

On edge cases: execute null-checks only the observer. Either request model may be null and goes to submitRegistration as it is, so the implementation of that interface has to handle null itself. I should confirm that it does. buildUseCaseFlowable does not check its result for null. Because the flow is built with Observable.fromCallable, a null return reaches the observer as onError rather than crashing the caller. The models live in mutable fields that are read later on the io thread. If execute is called twice before the first run reads them, the second call's models win. Callers should treat one instance as one submission at a time, or I need to look at how BaseUseCase handles overlapping executes.

Every place that currently builds RegistrationUseCase(context, view) has to switch to RegistrationCallback, and those call sites probably need the new package import. The same move applies to the document-upload callback. The face-recognition class moves too: it is renamed to FaceRecognitionCallback and its handler becomes onNext, so its callers need updating. The moved callbacks still import GenericEmptyResponseCallback from app.api.callback. Wherever registration is actually submitted has to construct the use case with a client and an interface instance.

A test should pin down a few things. Executing with two models passes the same client and both models to submitRegistration. A null model is forwarded rather than rejected. A null observer throws from the parameter check. A null return from submitRegistration arrives as onError. The constructor rejects a null client or a null interface. For RegistrationCallback, a test should confirm that violations still reach showViolations and that success still calls dismissDialog.